When a route row is long-pressed on the key routes edit screen, the action mode opens, but nothing on the row shows which route is selected. The selected row should look marked and the others plain, so the user knows which route Edit or Hide will act on.

In KeyRoutesChoiceTest, a long click on the first row opens the action mode. The adapter reports the selection through getSelectedItem, and the bar offers Edit and Hide. What the test does not check is whether the row itself looks selected. The same gap exists on the my-routes edit screen, where the bar offers Edit and Delete. Both screens probably share the row background and selection handling, so I want both tests to pin down the same behaviour.

I check this through the row view's background rather than through adapter state, because what the user sees is what matters. After the long click, the first row's getBackground().getCurrent() has to be non-null, which means a state drawable is showing the selected state. The second row's current drawable has to be null. This also catches the case where every row lights up, not just the case where none does. The row background probably needs a selector with an empty default state, and the selected or activated flag has to be set on the chosen row when it binds.